In NavBackStackEntry, the saved-state controller is built from and called through opaque names: a `c7.b_2` object whose `a()` method is invoked. Someone reading the entry cannot tell what the controller is or what the first-restore step does. The code should name the real saved-state registry type and its attach operation, with behaviour unchanged.

Today the constructor wraps a `c7.b_2`, built from the lifecycle owner entry and an `h1_2(lifecycleOwnerEntry, 5)` callback, inside a `TypedHolder`. Later, when `savedStateConsumed` is still false, the code casts `controller.d` back to `c7.b_2` and calls `a()`, then sets the flag. The construction and the flag check already point to what this is, an AndroidX saved-state registry being attached once. I am replacing the opaque names with `androidx.savedstate.internal.SavedStateRegistryImpl` and `performAttach()`. The arguments, the holder and the one-time guard all stay as they are.

The cast and the construction have to use the same type, or the cast will fail at runtime. I change both places together. This file still uses opaque names such as `h1_2` and `TypedHolder`. I leave those for their own passes and check each one against its real use. No behaviour should change, so a test only needs to confirm that attach runs once and that `savedStateConsumed` ends up true.